SubtitleLauncher and several sibling composable holders implement an opaque two-argument callback interface, take their click action as an unclear zero-argument type, and expose their entry point as `h`. Kotlin code and Compose tooling cannot call them as ordinary lambdas. They should present themselves as standard Kotlin function types, invocable the normal way.

Right now SubtitleLauncher implements I4.e_2, keeps its click handler as an I4.a_2 in onAction, and overrides h(Object, Object). Inside, it casts the first argument to Composer, touches the Integer second argument, and forwards label, onAction, enabled, state and the bit fields to ComposeWidgets.PlayerContent. Those interface names say nothing about their shape. In practice they are a composer-plus-int lambda and a no-arg action, so I'm switching to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. The override becomes invoke, which is the method Kotlin call sites and the Compose runtime expect. The body and the bit handling stay the same.

This has to happen together across ContentInvoker, PlayerControlsContent, SwitchableComposable, TileContent and probably other holders. Otherwise callers that pass actions across them will mix the two type families. TileContent also casts content to the action type, so that cast must change too. I also need to check that every constructor caller now passes a Function0. A test should build a SubtitleLauncher and call invoke with a composer and an Integer. It should confirm Unit comes back, and that onAction is the same instance that reaches PlayerContent.